The emoticon panel fragment no longer builds against the current APIs it depends on. These include the skin-attribute drawable helper, the sticker panel fragment's fields, the tab strip's click-listener interface, the ViewPager page-change callbacks and the sticker manager's query methods. Its page-change listener also declares two oddly named methods that don't match the interface, so the listener can't be a proper `ViewPager.OnPageChangeListener`. The fragment should compile again and keep its current behaviour. That behaviour covers the skinned tab backgrounds, the indicator following each sticker panel, opening on the recent or system tab, the new-sticker badge, and loading downloaded sticker packs.

Right now the fragment reaches into several collaborators by names that have moved. The skin attribute for the tab strip builds the tab background through `resolveDrawable`. The page-selection code reads `indicator`, `viewPager` and `pagerAdapter` directly off a `StickerPanelFragment`. `TabClickListener` implements `PagerSlidingTabStrip.TabItemClickListener`. `updateTabState` and the sticker loading code call `getRecentStickerCount`, `getNewStickerCount` and `getStickerList(5)` on the sticker manager. Those are the names the fragment is written against, and they now need to line up with what the surrounding classes expose.

The clearest breakage is `PageChangeListener`. It is annotated `@Override` on methods named `F(int)` and `E(int)`. Why they carry those names is unclear, but they are not the `ViewPager.OnPageChangeListener` callbacks. So the selection logic, which works out action 1 for a tab click, 2 for moving right and 3 for moving left, is never wired to the real callback. I'm renaming them to `onPageSelected` and `onPageScrollStateChanged` so the pager actually delivers the position and the existing action logic runs unchanged.

For the rest, I'm matching each call site to the current name rather than adding shims on the other classes. The tab background comes from `createDrawable(attrs, resources)`, followed as before by `notifyDataSetChanged` so the new drawable is drawn. On the panel fragment I use `pageIndicator`, `pager` and `adapter`. The listener interface becomes `OnTabItemClickListener`. The recent count becomes `getRecentCount()`, and the state-5 query becomes `getStickersByState(5)`. The mall's new-sticker count now comes from a static `StickerManager.getMallNewCount()` rather than an instance method through `CoreModuleHolder`. That needs an import of `StickerManager`. I'll double-check that this static count means the same thing as the old instance count, since the badge logic keys off it.

Keeping behaviour identical matters in a few places. When the direction is left (action 3), the panel must still land on its last page, `adapter.getCount() - 1`. A right move (action 2) must land on page 0. The indicator must be rebound to the panel's pager and synced to its current item, and it must go `INVISIBLE`, not `GONE`, when the adapter has one page, so the layout space stays. The guard against a null pager or indicator stays in place. The index check `stickerFragments.size() > position - firstStickerTabIndex` is untouched. `updateTabState` still opens tab 0 when the recent count is above zero and falls back to the system tab otherwise. The badge condition `newCount >= 0` is left exactly as it is, because this work is only about the renamed calls.

This is part of a wider rename sweep. Other chat items move status and file-path writes onto the DB helper, the union module list call becomes `getAllUnions`, and the sticker module lookup by MD5 is renamed. So this fragment is probably one of several callers that have to be brought in line together. I'll search for any remaining uses of the old sticker-manager and panel-fragment names elsewhere before building.

A test should pin down the page-change flow. Selecting a sticker tab by swiping left should open that panel on its last page, and swiping right should open it on its first. A tab click should keep the panel's current page. A single-page panel should leave the indicator invisible. On setup, the recent tab should be chosen when recent stickers exist and the system tab otherwise, and the sticker list should be filled from the state-5 query. A skin switch should still repaint the tab strip background.